When a task's description holds a checklist and I tick items on one of the detail screens, going back saves a mangled description. Any text before the first box, such as "Shop:" on its own line, is dropped. Line breaks turn into spaces, a trailing space appears, and item text containing a star, such as "2*bread", is cut short. It happens on the time, forwarded and location task screens and on both notification detail screens. Leaving a screen should change only the ticked or unticked markers and keep everything else in the description exactly as written.

Right now DetailTaskActivity replaces tdescp with a copy whose newlines are spaces. It splits that copy with the marker pattern into two parallel lists: check_list holds item text and check_list_dem holds markers. On leaving, get_descp pairs markers with items, stopping at the shorter list, and the callers collapse the spacing. Anything the pattern does not capture is lost. That covers a heading before the first marker and the rest of an item after a '[', ']' or '*', so "2*bread" keeps only " 2". NotificationDetailLocationActivity does the same. The checkbox listener also finds its item with check_list.indexOf on the box's text, so two items with the same text both toggle the first item's marker.

I don't want to rebuild the description from the captured pairs, because the pairs simply don't hold the lost text. I'll keep tdescp untouched and only match against a newline-to-space copy for building the boxes. On save, I'll walk tdescp and put the markers from check_list_dem back in order at each marker position, leaving every other character alone. That keeps headings, line breaks, stars inside items and the absence of a trailing space. The listener will use ltask_checklist.indexOfChild(buttonView), since box i, item i and marker i stay aligned. The boxes still show cut item text, but the saved text no longer depends on it.

A few edge cases. "[*]" itself contains a star, so the walk has to recognise whole markers rather than stray stars, as in "6* plates". Marker counts must match between tdescp and check_list_dem. That holds because both come from the same text, and newline-to-space replacement does not move marker positions. Besides the two files above, the forwarded and location detail screens and the notification time screen probably share the same save logic, and each still needs a look.

The tests should pin four things. Ticking alone does not write to the database. After going back, only the toggled markers differ and the heading, the newline and starred item text like "2*bread" or "2* milk" survive byte for byte. This should hold on the time, forward and location screens and on both notification screens, each driven by a small tick-and-leave helper.